The aspect-ratio image view reads its custom XML attributes by raw position (0 to 3) in its styleable array and leans on a comment warning that those positions must match the declared order. That is brittle. If an attribute is added, removed or reordered, or the generated order differs from what the comment expects, the view quietly reads the wrong values and mis-sizes itself. Attribute lookup should keep working no matter how the styleable is ordered, and "no target view" should be expressed in a clear, standard way.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by literal index. Index 0 is the adjust bit set (0x1 for width, 0x2 for height), 2 is the target view resource id, 3 is the width ratio and 1 is the height ratio. The mapping is scattered and out of order, and only a comment documents it. The build generates index constants for the styleable, and their values depend on how the attributes are declared, so hard-coded numbers can drift from the real layout with no compile error. In onMeasure, -1 is the sentinel for "no target view".

The fix is to read each value through its generated constant: AspectRatioImageView_arivAdjust, _arivTargetView, _arivWidthRatio and _arivHeightRatio. I'm using the constants the build already generates rather than defining my own, because local constants would drift in the same way. With the constants in place, the comment about keeping indexes in sync no longer applies, so it goes. The comment describing the bit set should then name arivAdjust instead of "index 0". I'll also swap the -1 default and the check in onMeasure for View.NO_ID. That constant is -1, so behaviour doesn't change, but the intent is clearer. The defaults stay the same: 0 for adjust and 1 for both ratios.

Nothing else should need to change, but I should confirm that the attribute names in the styleable declaration match these constants. A good test would inflate the view from XML with distinct width and height ratios, a target id and an adjust value of 3. It should then assert that each field gets the right value, so a width/height swap would be caught, and that leaving the target out gives NO_ID.